Paginated lists throughout the provider app (past and upcoming bookings, pending bookings, current orders, cards, coupons, previous order line items) each hard-code a page size of 10. It appears both in the request and in the last-page check. Changing the page size, or keeping request and check in agreement, means hunting through many screens. I want one shared page size that every list uses, so the value can be tuned in one place.

Right now `PastBookingFragment` passes a literal 10 as the limit to `viewModel.getPastBookingList`. It offsets by `customerBookingResponseList.size`. When a page loads, it compares `viewModel.page` against `CommonUtils.calculatePageLimit(bookingResponse.count!!, 10)` to decide whether `isLoading` stays true and paging stops. The two 10s only work because they happen to agree. If someone edits the request size and not the check, or the reverse, the list either stops early or keeps asking past the end. The same pattern repeats in the other list screens.

I'll move the page size into `AppConstants` as a single shared constant, `LIMIT_VALUE`, and use it in both places in every screen. That means importing `AppConstants` here and in each other fragment and activity that pages and does not already import it. A per-screen constant would keep the duplication, and a default parameter on the view model methods would still leave the check in `calculatePageLimit` separate. Behaviour shouldn't change as long as the constant is 10. The comments that mention "10 per page" will go stale if it changes, so they need a look. A test should pin down that the limit sent to the view model equals the one used in the last-page check. It should also confirm that paging stops exactly when `page` reaches `calculatePageLimit(count, LIMIT_VALUE)`.